In the story pager callback, the constructor parameter that holds the `HomeViewModel` is named `analytics`. It is used for like-state sync, story status updates, share counts and item removal, and none of these is analytics. In the screen that builds the callback, the home and friends view models are held in locals named `feedNavigator` and `feedInteractor`. These names mislead readers about what each object does and make wiring mistakes likely. The names should match the types they hold. Behaviour must not change.

Right now `StoryPagerCallback` takes a `HomeViewModel` as `analytics`. Every use of it mirrors state changes into the home feed: `updateLikeState` after a like toggles, `updateStoryByStoryId` with the new `dynamicStatus` on a playback warning, `updateShareCount`, and `removeItem`. Each call sits next to the matching `friendsViewModel` call. The name `analytics` suggests tracking, so a reader could assume these calls are optional or side-effect-only when they actually keep another screen in sync. On the caller side, `StoryListScreen` stores `MainViewModelProvider.getHomeViewModel()` and `getFriendsViewModel()` in `feedNavigator` and `feedInteractor`. Those names say nothing about which view model is which, and that is risky because the two are passed one after the other by position.

I'm renaming the property to `homeViewModel` so it sits symmetrically with `friendsViewModel`. In the screen, the two locals become `homeViewModel` and `friendsViewModel`. I'm keeping positional arguments and the parameter order, so the types still line up and nothing changes at runtime. I could switch the call to named arguments, but a rename alone keeps the change minimal. The types already stop home and friends from being swapped, and the clearer local names make the call read correctly. I'm also leaving the one-line pairs joined by semicolons as they are, since reformatting them is outside this change.

I still need to search the project for any other caller that constructs `StoryPagerCallback` with named arguments such as `analytics =`, and for anything that reads the `analytics` property from outside the class. Since it is a public `val`, either would stop compiling after the rename. Tests need no new behaviour checks. Existing ones that verify the home view model receives like, share, status and removal updates should pass unchanged, apart from updating any references to the old name.